Across the app's activities and adapters, every `findViewById` result is cast to its view type by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and clutter the code. Clean them up so view lookups read simply, without changing behavior.

In `SwitchCompanyAdapter.PartnerViewHolder`, the constructor casts each lookup to `TextView` or `LinearLayout`. These are `cateegoryName`, `outletName`, `address`, `contatNo`, `email` and `store_layout`. `findViewById` is probably generic in the support library version the project builds against. If so, it infers the return type from the field it is assigned to, and the casts do nothing. Before dropping them I need to check that the compile SDK and support library really provide the generic signature. Without it, every uncast assignment fails to compile. I keep the odd field and resource names such as `cateegoryName` and `compnay_address` as they are, since renaming them is a separate change.

The same cleanup applies elsewhere. Plain assignments in `Login`, `DailyReport` and the navigation activities lose their casts too. In `DailyReport`, the `ViewGroup` argument passed to `inflate` relies on inference, which lets the now-unused `ViewGroup` import go. Inline uses like `((TextView) findViewById(...)).setText` keep their casts because there is no target type to infer from. No new tests are needed. The check is that the project compiles and the screens behave exactly as before.